Several Robolectric activity tests each scan the LogInterceptor log output themselves to find the last POST request the app sent to an endpoint. That scanning is duplicated and easy to let drift. Tests should get a request body for a path in one shared way, so request assertions stay consistent.

In SearchResultActivityTest, lastRequest() walks ShadowLog.getLogsForTag("LogInterceptor"). It keeps the last message that starts with "POST " and contains "/search/index ", then parses everything from the first '{' as JSON. OrderActivityTest repeats the same loop for "/order/my-order-list ", but keeps the whole message. I want this scan to live in one place: a helper on the shared Phone test utility. It takes a path and returns the body of the last matching POST, or null if there is none. The helper appends the trailing space itself, so "/search/index" does not also match a longer path that begins with it.

Returning the raw body string, not parsed JSON, lets each caller decide. SearchResultActivityTest parses it with JSON.parseObject. OrderActivityTest can keep its plain contains check on "\"order_status\":2", because the body still holds that text. Callers should probably clear the log first, as OrderActivityTest already does, so "last" means the current request. With that, SearchResultActivityTest no longer needs its ShadowLog and List imports.